Several request sites in the operator app ignore the endpoint values in ApiUrls and send requests to hardcoded URLs. The hosts even differ from site to site. Every request should go through the shared ApiUrls value, so the backend address is configured in one place and all calls reach the same server.

In OperatorClickListener, the position refresh and the phone-verification login each read a URL from ApiUrls into a local (str2 from ApiUrls.position, str5 from ApiUrls.loginPhoneVerification). Neither uses that local. Each passes a literal full URL to HttpRequest.create instead. The same pattern appears in the other request sites that change alongside it. Across them the literals point at several different hosts, and one even has a doubled slash in the path. Editing ApiUrls therefore has no effect on these calls, and they may not match each other. The fix is simply to pass the local already read from ApiUrls.

I am not adding new constants or a URL builder, because ApiUrls already holds exactly these endpoints. Everything after create stays the same. That includes the position request's appendPath of the id, its callback and execute call, and the phone-verification request's phoneNumber parameter. I still need to check that each ApiUrls field has a value that resolves to the intended path. A test should assert that the request URL equals the ApiUrls value.